Several test helper classes each carry their own copy of the same two routines: one that writes the sign-in preferences for a seeded user, and one that posts a form to the fake backend and returns the reply text. The copies have drifted. Some URL-encode keys, some do not, and only one also reads error replies. The Dealbook helper should stop keeping its own copies and use a single shared version, so that every test signs in and talks to the backend the same way. Its sign-in as user 1, Ann Baker, with country code 1 must keep working as it does today.

Dealbook.signIn currently starts the backend and then writes user_id "1", user_name "Ann Baker", device_id "seed-device-1" and user_country_code "1" through SharedPrefsHandler. Dealbook also has its own post, which builds a form, encodes only the values, POSTs to the web_service endpoint and reads getInputStream. That means an error status probably throws instead of returning a body. Shop and Ui hold near-identical versions, and Shop's post also encodes keys.

AppTestSupport now offers signIn(id, name), which starts the backend and writes user_id, user_name and device_id as "seed-device-" plus the id. For id "1" that produces exactly the three values Dealbook writes today. It also offers post, which returns the error stream's text when the status is 400 or higher. I want Dealbook.signIn to call AppTestSupport.signIn("1", "Ann Baker") and then set only user_country_code to "1", because the shared helper doesn't write that key. I could move the country code into the shared helper, but Shop and Ui don't set it, and doing so would change what their tests start with. So I keep it local.

I'm deleting Dealbook.post along with the HTTP and Scanner imports. Any Dealbook callers, and probably deal-related tests that used Dealbook.post, need to switch to AppTestSupport.post. I still need to check that no caller depended on keys being encoded or on an exception for an error reply. A test should confirm that after Dealbook.signIn the four prefs hold the same values as before, and that the deal screens still load for Ann Baker.